The file-search procedure that walks a directory tree and builds the HTML list of download links is full of casts that do nothing: the current year, the cookie result, the ternary date prefix and the file and directory loop counters are all wrapped in conversions. The same clutter is being cleared from the web panels. The procedure should read as plain assignments, with no narrowing left that could quietly cut off a value. Its output must stay exactly the same: the same links, the same "**" marker on current-year files, and the same recursion into subfolders.

In privateExecute the procedure sets ano from GXutil.year(today) through a (short) cast, upper-cases the search term, and loops over diretorio.getFiles. For each match it builds an encrypted download link, creating the GX_SESSION_ID cookie first when none exists and storing the setCookie result in cookieAux through another (short) cast. It then prefixes the date with "**&nbsp;" when GXutil.year(data)==ano and with three &nbsp; otherwise. The ternary is wrapped in (String) even though both branches are already string literals. fileIndex and dirIndex advance with (int)(x+1), and the recursion into subdirectories passes nomes through tempStringArray.

None of these casts changes any value. The (String) cast and the (int) casts on counters that are already int can simply go. The two (short) casts need more care. If I drop them while ano or cookieAux is still declared short, the assignment from an int-returning call will not compile. So I need to check the field declarations and what GXutil.year and httpContext.setCookie return, and make the types line up rather than keep a hidden narrowing. Widening ano is harmless: a year fits in any of these types, and the comparison with GXutil.year(data) gives the same answer. cookieAux is only written, never read, so its type affects nothing else.

I could also drop cookieAux entirely, since its value is never used. I am keeping it to stay close to the existing structure and to match the way the panels treat their own cookie variables. Wherever it is used, the cookie call itself stays the same, with the empty strings, null date and 0.0.

There is no logic change to test, only equivalence. A check should run a search over a small tree that has files dated this year and earlier years, plus a nested subfolder. It should confirm that the "**&nbsp;" prefix appears only on current-year dates, that every file in the subfolder is listed, and that link generation still works both when the session cookie is missing and when it is present.